The contract PDF download always goes to one fixed production service address. That makes it impossible to run against a test or staging backend without rebuilding. The address should be overridable at runtime, and the current production address should remain the default when no override is supplied.

Right now `getPdf` builds its URL by concatenating a hard-coded production base with `contractPDF/showContract`, the token and the driver id. The driver id becomes the literal text null when there is no login or driver. The same hard-coded base sits in the collect-agreement and advance-agreement presenters, and probably in other request builders too. So I am changing all of them together to read the `logistics.base.url` system property. Each falls back to the existing address, which keeps its trailing slash so the path segment joins cleanly.

A shared constant class would be tidier. But reading the property inline keeps each call site self-contained and leaves default behaviour identical. An override without a trailing slash would produce a malformed path. That needs documenting, or possibly normalising later.

A test should pin two things. With the property unset, the URL must equal the old one exactly. With the property set, the URL must begin with the override, followed immediately by `contractPDF/showContract?token=`.